Approval deadlines are shown at the wrong time on devices outside UTC. The backend sends these dates in UTC, marked with a trailing Z, but the app reads them as local time. A reviewer in Paris, for example, sees a shifted deadline. Deadlines should display correctly in any device time zone.

ApprovalDateSerializer builds a new SimpleDateFormat with APPROVAL_DATE_FORMAT and the default Locale on each call. It does this because SimpleDateFormat is not thread-safe. The pattern quotes the Z, so the parser matches it as a literal character and never treats it as a zone. The formatter therefore falls back to the JVM default time zone, and every approval date shifts by the device's offset from UTC. The least invasive fix is to set the formatter's timeZone to UTC before parsing. I prefer that to changing the pattern to an unquoted zone letter, which would change which inputs are accepted and risk new ParseExceptions. It also keeps the per-call instance. The comment needs updating to explain why the zone is set.

A test should force a default zone away from UTC, such as Europe/Paris, and restore the original zone afterwards. It should then check the urgent-title text against the expected instant, formatted in local time. In ApprovalViewModel, each successful approve or reject creates a single-thread scheduled executor that is never shut down. I plan to call shutdown after scheduling, so that thread can end once the delayed removal runs. The test can check this with a thread count.